In `FenceLoader.loadFence`, the parameter is named `r`. The name says nothing, and that makes the country check, the in-progress guard and the pipeline submission harder to follow. Give it a descriptive name so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same, and the method's public signature apart from the name must not change.

`loadFence` is static and takes a single `FenceLoader`. First it skips loading when the loader is user-scoped and `DeviceConfig.getCountry()` is empty or "0". Then it returns early if `loading` is already set, and otherwise sets it. It picks the country string, or "" when the loader is not user-scoped. Finally, while holding the loader's monitor, it submits a `FenceLoadRequest` with "fence.blds" to `pipeline` if one exists. Every one of those steps uses `r`, and a reader has to look back at the signature to know what `r` stands for. The same kind of cleanup is going on elsewhere, for example `onStatus(int i)` in `GnssListener` becoming `status`.

I'll rename it to `loader`. That is the plain role of the argument, and it doesn't clash with the `pipeline` field or the `country` local. This is purely a rename. The synchronized block, the order of checks and the request arguments all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is required, but the existing tests for skipping on an unknown country and for the in-progress guard should still pass.